In the frequency/wavelength screen, typing a value made only of slashes, such as "/" or "//", does not get the usual invalid-number treatment. Most likely the screen crashes. Other malformed fractions are already handled: "3/" is read as 3, and a leading slash such as "/3" shows a message. A slash-only entry should be rejected the same gentle way, with no crash. The same fraction-parsing pattern appears in several conversion screens and in the GPA, fractions and HVAC screens, and all of them should behave the same.

Each input handler in this screen checks whether `s` contains "/" and then splits it with `s.split("/")`. It builds a `Double[] deci` of the same length and parses each part. Java's split drops trailing empty strings, which is why "3/" becomes a single part and parses as 3. A leading slash keeps an empty first part, and that makes `Double.parseDouble` throw. When the string is nothing but slashes, though, every part is a trailing empty, so `parts` has length zero. The loop never runs and no exception is raised. The code that follows probably reads `deci[0]` or divides by elements that do not exist, which would be an array index error that nothing catches.

I want zero parts to take the same path as any other unparseable input. Right after the split, I throw `NumberFormatException` when `parts.length == 0`. These handlers already catch that exception, or probably do in this file, and turn it into the invalid-number message. This reuses the existing handling without adding a second error path. It is simpler than guarding every later index access, and it leaves the "3/" and "/3" behaviour unchanged. The same shape repeats in five handlers here and in many other activities, so each copy needs the same guard. Tests should check that "/" and "//" give the message and do not crash, that "3/" still yields 3, that "/3" still gives the message, and that "6/2" still works.